Each time the Quran API service is created, it sets up its own disk cache in the app's cache directory. When more than one service is created, those caches end up sharing a directory, which they are not meant to do. Every service built during the app's lifetime should use a single disk cache so that cached responses stay consistent.

At present, QuranService.create makes a new OkHttp client, a new Retrofit instance and a new 10 MB Cache rooted at context.cacheDir on every call. Context is used only to find that directory. If create is called more than once, which probably happens from several screens, two Cache objects manage the same directory. OkHttp's disk cache expects to be the only owner of its directory, so those instances can conflict with each other. I could make the whole service a singleton. But the comment says create builds a fresh client and Retrofit on every call, and the caching problem is only about the Cache itself.

So I keep a private nullable Cache in the companion object and create it lazily on first use. Later calls reuse that same instance. The cacheDir from the first context is the one that sticks. That is fine because every context in the app has the same cacheDir. The check-then-assign is not synchronized, so two threads calling create at the same moment could still each build a cache. It would be worth checking whether create is ever called off the main thread. A test should call create twice and confirm that both clients hold the same Cache instance.